Two playback test classes each keep their own private way of waiting until the player screen shows a tapped song. The two copies are written differently and can drift apart, and any new test that needs this wait would have to copy it a third time. There should be one shared wait on the playback test host that both classes use, with the same behaviour they rely on today.

PlaybackJobsTest has a private awaitPlayerShowing(activity, song). It draws until destination() is the song player fragment and the title read through its text(activity, R.id.song_title_tv) helper equals the song's name. That helper returns null when the view is missing, so the equals check simply fails until the title exists. PlayerRulesTest has its own awaitPlayerShowing(song), which reads the destination from host.navController() and checks findViewById(R.id.song_title_tv) for null before casting to TextView. The logic is the same, but the code is duplicated, and the two versions get the activity in different ways. Both classes already drive playback through PlaybackHost, which has tapSong and uses host.activityController.get() for the activity. So the wait belongs there, next to tapSong, and takes only the song.

The shared version should look up the current activity itself. It should keep the explicit null check on the title view so the draw loop keeps waiting instead of throwing while the player fragment is still being laid out. It should compare the destination id through host.navController(). In PlaybackJobsTest the three calls in j10, j11 and j16 switch to the shared wait, and the local helper goes away. In PlayerRulesTest every call switches too, and the TextView import is then unused and has to go. Nothing the tests assert changes. They should still pass as before, since the wait only gates when the following checks run.